The MES device control list shows only device names. Operators also need to see each device's status (for example running or stopped) next to its name, so they can tell a device's state at a glance before tapping into its sections.

Today the device control test feeds the fake server a device_list in which each entry carries only id and device_name. That matches a screen that renders just the name. For the list to show status, the payload has to include a status field. The server response probably already offers status_name, so the view should read that field and not derive status on the client. The fixture in tappingADeviceOpensItsSections should therefore give each device a status_name, "running" for press and "stopped" for lathe. The test then exercises the real shape and keeps the tap-to-sections flow working.

Other MES screens look to be gaining status too. The feeding list test, for instance, now saves status_name and batching_uqty. The adapter and layout changes live elsewhere and still need a look. Edge cases are an entry with no status_name, which should show blank and not crash, and two devices with different statuses. Beyond checking that tapping still opens sections, a test should assert that each row's displayed status matches its own entry.